Dragging one of the scale sliders while the simulation runs can leave the simulation on an earlier value than the one the slider shows. The last move of a drag should always take effect, so the model matches the visible slider.

In run(), on the simulation thread between steps, each scale (Scale_PXmScale, Scale_PartXmScale, Scale_Part_SizeXmScale) is checked with changed(). If it is set, the matching valueChangedCallback runs first and setChanged(false) runs afterwards. handleEvent only sets the flag, and it runs on another thread. If the user moves the slider again while the callback is reading the value, that new move sets the flag, and the late clear then wipes it out. The last move is never applied, and the wall or particle settings stay at a stale value.

The fix is to clear the flag first and then call the callback. A move that lands during the callback sets the flag again and gets picked up on the next pass. At worst this costs one extra callback with the same value, which does no harm. The same ordering bug probably exists in the sibling applets' run loops, and those need the same swap. Each affected test should drag Scale_PXmScale while the simulation runs and check that the wall's p1.y ends up at the last value shown.